The ad view package does not build against the current utility and loader APIs. AdStateController still calls older names for animator loading, animation selection, the timer, request prefetching, view creation and container event notification. Several small helper classes in the same package (the runnables and view actions it hands work to) call controller entry points with unclear access$-style names that nothing in the source provides. I want the package to compile again with the display cycle behaving exactly as before: animation, hide, repeat, error and view creation steps should all work as they do today.

AdStateController drives the ad display cycle by state code. On show it loads an animator for the next state from the container's animation pair, stores it in pendingTasks, makes the view visible and attaches an AdViewPresenterHelper that finishes the step on end or cancel. In state 4 it stops the timer, schedules 5 for splash ads and, when repeatCount is not above zero, asks the loader to prepare the next request. State 6 either restarts at 0 or decrements repeatCount and goes back to 1. State -2 runs an error runnable, prints a trace only for an Exception value and restarts after the error delay. Event dispatch sends the state to the container's events and, for -2 with a null or Exception value, reports an error, passing null through as null.

There are two problems. First, the controller uses names that no longer match its collaborators: AnimatorLoader.load, getAnimation, timer.cancel, buildRequest, createView, onState and onError. I switch to AnimatorUtils.loadAnimator, select, reset, prefetch, createAdView, notifyState and notifyError. I still need to confirm that reset stops the timer the way cancel did and that prefetch only builds the request, as the comment in state 4 expects. The runnables in states 6 and -2 also change to PresenterStartRunnable and PresenterStartTask. I should check those do what the old ones did, because the names alone do not make that clear. Second, the helpers (PresenterIndexedViewAction, PresenterBundleRunnable, IndexedViewAction, PresenterTaskRunnable, PresenterFlagRunnable, PresenterBooleanViewAction, PresenterBooleanRunnable, IndexViewAction) call static access$NNNN methods on the controller that the source does not define.

One option is to add static methods on the controller with those names. That would keep odd names in the API and let the helpers and the inline code drift apart. I prefer to have each helper do its step directly. The helpers sit in the same package as the controller, so I relax withView, withAnyView and requestState from private to package-private. The helpers also read controller fields such as stateInfo, pendingTasks, stateHandler, data, adKey and log, and call runQuietly and scheduleEvent. Those members must be reachable from the package, which means checking them in AdState and widening any that are private. Each helper's doc comment then describes the step it performs instead of an accessor name.

The edge cases need to be carried over exactly. The indexed animation action does nothing unless its captured value still equals stateInfo.modifications, so a stale request is dropped. If the view is already closed, it reports success at once and does not animate. The bundle runnable creates the view with createAdView, sets it to GONE, clears the container, adds the view, calls requestState(1) and then reports success. The boolean view action shows the view only when the flag is set and the ad is not closed, and hides it otherwise. The repeat runnable must decrement repeatCount and go to 1 only while it is above zero, and otherwise restart at 0.

Outside this file, AdState's fetch call becomes load, and AdResourceHolder's close path becomes removeListener. The loader's method names have probably shifted as a group, so I should check every loader caller in the project rather than only these two. Any remaining reference to AnimatorLoader or to the old event method names needs the same update.

Tests should pin down the following. A repeatCount of 2 on first reaching 6 gives three passes through 1 to 6 before returning to 0. An animation action whose value no longer matches modifications has no effect. A closed view skips the animation but still reports success. A -2 dispatch with a null value calls notifyError with null, while a non-Exception value only notifies the state. View creation leaves the new view GONE as the container's only child and requests state 1. Finally, the prefetch call in state 4 happens only when repeatCount is not above zero.